The deep-link test for email approval only checks the happy path, and the check it ends with is weak. When the approval link is opened it asserts that the activity has some fragment, which almost any screen satisfies. We want the test to cover two more things. First, opening the approval path with no token should still send the request, and the server's refusal should reach the user as a dialog, not as the success toast. Second, a valid link should really land the user on the main screen. This matters because both the error path and the navigation could regress and nothing would catch it.

Today the email-approval test in DeepLinkTest registers a user and reads the letter from the stub mailbox. It launches the activity with the letter's link and waits for the toast with R.string.email_was_approved_successfully. It then checks that the profile has the email and that emailApproved is true. Its last assertion is that supportFragmentManager.fragments is not empty, which shows almost nothing about where the app ended up. The test also never touches the link without a token, which is probably the most common broken case from real letters.

Before using the real letter, I'll launch link("/user/approve/reg/") with no token. Then I'll waitUntil ShadowDialog.getLatestDialog() is showing, and assert that the latest toast is not the approved string. That means the approved string has to be resolved earlier, before this step. Waiting on the dialog and not checking its text keeps the test independent of the server's exact wording. assertNotEquals on the toast guards against the failure being reported as a success. One edge: ShadowToast.getTextOfLatestToast may be null at that point, and assertNotEquals handles null fine. The later toast wait looks for equality with approved, so the earlier dialog does not confuse it.

For the success path I'll swap the weak fragment check for a waitUntil that some fragment in the activity's supportFragmentManager is a MainFragment. I'll put it before the profile read so navigation has finished by then. That needs the MainFragment import, plus ShadowDialog and assertNotEquals. The profile assertions stay as they are, because they pin down that the server really marked the email approved. The first, token-less launch happens before the letter is read, and it should not alter the registered user's approval state, since the final emailApproved check still expects true.